When a coupon tap on the order coupon sheet fails, for example with no network, the coupon always ends up shown as unticked. A failed untick should leave it ticked, and the coupon ids sent on the next tap should still match what the sheet shows.

Today `onGetOrderCouponListFailed` finds the tapped coupon through the request tag and, if `adapter.getChildPosition` does not return -1, sets its selected flag to "0" and refreshes the row. That undoes a failed tick but wrongly unticks a coupon whose untick failed. It also never touches `couponsSelected`. The tap handler probably updates that set before sending, so after a failure the next request would carry the wrong ids.

I want the handler to invert the tap instead of forcing "0". If the coupon currently reads "1", the tap was a tick, so I take it out of `couponsSelected` and set it to "0". Otherwise the tap was an untick, so I add it back and set it to "1". The check that the coupon is still in the adapter stays, because a replaced list should not be touched. A test should toggle the network across four taps (a failed tick, a tick, a failed untick, an untick) and assert after each one whether the row shows as ticked.